RegisterPresenter is out of step with the reworked presenter contracts. The model and view interfaces now use shared generic method names, and BasePresenter dispatches under those names. This presenter still uses its old bespoke names, so it no longer matches them and probably won't compile.

Right now RegisterPresenter.start() calls getModel().load(). The base-class callback it overrides is onComplete(int, Bundle). That callback posts message 1 with the Bundle to the handler. The handler then calls view.showTrafficRanking on an AppTrafficView, provided the view still exists. The other presenters are moving to a common vocabulary. NetworkTestPresenter uses stop(), onProgress and showToast. PollingPresenter and ApnFixPresenter override onNotify and forward bundles with onEvent. So the model now probably exposes start(), and the view exposes onEvent(Bundle). The base callback this presenter needs appears to be onNotify. I'm choosing onNotify over onResult or onFinished because it is the one PollingPresenter and ApnFixPresenter use for result bundles.

The behaviour inside stays the same. The status argument is still ignored. Posting to the handler still moves the view update onto the handler's thread. The null-view guard stays in place. Whether AppTrafficView and the traffic model actually declare onEvent and start() still needs a check. A test should confirm that a notification with a bundle reaches onEvent exactly once when the view is attached, and is dropped quietly when the view has been detached.